CommentItemContent holds its five callbacks (leadingAction, trailingAction, trailingIcon, onIconClick, onBadgeClick) as nh.a_2. The UI code that builds and invokes these callbacks works with standard Kotlin zero-argument functions. So the comment item's actions cannot be passed or called directly without awkward typing. These fields and constructor parameters should accept plain Kotlin Function0 values, so comment rows wire up cleanly alongside the other comment components.

CommentItemContent implements nh.e_2 and stores a set of values: text, maxLines, minLines, enabled, readOnly, fontSize, spacing, the two booleans showIcon and showBadge, changedFlags and defaultFlags. It also stores five callback fields, all typed as nh.a_2, and its constructor takes them in that same order. What nh.a_2 is exactly is unclear. The surrounding comment code already treats callbacks as kotlin.jvm.functions.Function0; for example, the menu's open callback is cast to Function0 when passed to the click modifier. The sibling CommentMenuContent is also moving its onEdit, onReport, onHide, onDelete and onCopy callbacks to Function0. Keeping nh.a_2 here would leave this class as the odd one out.

I'm changing only the declared type of the five fields and the matching constructor parameters. Names, order and the non-callback parameters stay as they are, so callers keep the same argument positions. Every site that constructs CommentItemContent now has to pass Function0 instances, and that still needs a look across the project. So does any code that reads these fields and invokes them through nh.a_2's own method. A test should build the object with simple Function0 lambdas and confirm that each stored field is the same instance that was passed in, so no callback gets swapped between slots.